The callback that handles section clicks in the curriculum and payment screens declares its parsed URLs and section names as `ResolvedName` from the `names` package. Other parts of the app bring in a type of the same name from several different packages. Because of this, the values that `UrlBuilders.parseUrl` returns and `section.resolvedName` holds do not reliably match the declared types. Every place that handles a parsed or resolved section URL should refer to one shared type, so the code type-checks consistently. Click behaviour must stay exactly as it is today.

Today `ViewModelCallback` imports `names.ResolvedName` and uses it in three branches. In the curriculum loading branch, `UrlBuilders.parseUrl(section.url)` is kept as `parsedUrl`, and the URL is parsed a second time for `mappingRepository.dataLoader().load`. In the curriculum open branch and the payment open branch, the parsed URL and `section.resolvedName` are held as `ResolvedName` and passed to `EntityLabelFactory.forSection`. The surrounding code treats them as one concept, a resolved URL or name. Yet other classes import a "ResolvedName" from `app.naming`, `eg`, `app.web` and `urls`. Those cannot all be the same class, so declarations disagree with what the producers actually return.

I want one canonical type, the one in the `eg` package, with the unclear name `j0_2`. Every declaration, parameter and cast for these values should move to it. I could instead add casts or small adapters wherever the types meet. Java has no type aliases, though, and wrapping one identical concept in conversions only hides the mismatch. Pointing every declaration at the single type the producers return is the direct fix.

The edge cases are behavioural, and they must not move. The null check on the resolved name stays, so a section without one still sends no `Effect`. The loading branch still returns a collector wrapper instead of Unit and still parses the URL twice. The selection toggle in the payment branch, using `SetOperations.minusElement` and `plusElement`, is untouched.

Many files need the same import swap. These include the other `ActionHandler` classes, `PublicationMapper`, `PlaylistSectionUiState`, `CreateAccountViewModel`, `ResultHandler`, and the `(ResolvedName) input` casts in the fetch cases. Any member accessed on these values, such as the string field used in `hashCode` or in building `LoginScreen`, still needs a look against the unified type. A test should confirm that clicking a section with a resolved name emits the same `Effect` as before, and that a null resolved name emits nothing. Beyond tests, the whole project compiling cleanly is itself the main check.